The doc comment above the saved-flag arrays in BaseCanvas refers to fields named "cleared" and "unlocked", but the arrays are actually levelLocked and characterLocked. Readers trying to match the description to the code get misled. The comment should use the real field names.

The comment describes the state that resetSaveData leaves behind. It says "cleared" is true for a locked level and "unlocked" is true for a locked rider. Those names contradict their own meaning: something called "cleared" that means locked reads backwards. They also don't match the fields. The level array declared right below is levelLocked, which starts false for the first entry and true for the rest, so "true means locked" is correct for it. The rider flag is probably characterLocked, though I should check that declaration elsewhere in the class before naming it.

The fix is to rename the terms in the comment only. I keep its meaning: levelLocked is true for a locked level, visited marks a level that has been seen, characterLocked is true for a locked rider, and only the first level and its rider are open. Renaming the fields to fit the comment is the wrong direction, because other code and the save logic use the current names. No code behaviour changes, so there is nothing for a test to cover.